The library screen's top menu button and its dropdown no longer fit the rest of the UI layer. The toggle still holds its first value as an overlay type while the screen now passes a library action. It also shows the main screen's menu icon instead of the library's own icon. Its dropdown content is not typed as the column-scoped, three-argument composable the menu expects. I want the toggle to take the library action, show the library icon, and open a dropdown whose items are properly typed. Then the menu builds again and still opens the folder picker.

Today DialogToggleContent keeps `$modifier` as an ActiveOverlay and passes it through `SizeKt.size(modifier, 48)` to an IconButton. That button shows `MainScreen.menuIcon`. The click action is remembered once. On every pass the toggle reads `showDialog`, so the dropdown follows that state. The same state goes to the dropdown items together with expanded, selection, dismissible, content, timeout, title, the result launcher, onState and label. The composable lambda for those items goes straight into `DropdownMenus.dropdownMenu` with no type on it.

The callers and the neighbouring classes have moved on. PlayerBarContent and PanelContent now take TintPalette and the `app.update` MainViewModel in place of the older types, and PanelContent takes PlaybackController in place of NativeEngine. Probably ActiveOverlay is in the same position, and whoever constructs this toggle now holds a LibraryAction. The constructor parameter and the field should take that type. Their names stay the same, so the `size(modifier, 48)` call and the constructor call sites keep their shape. The icon should be `AlbumScreensKt.kind6IconContent`, the library's own glyph. It should not reach into MainScreen.

The dropdown items class becomes a Kotlin class that implements `(ColumnScope, Composer, Int) -> Unit`. `rememberComposableLambda` returns a composable lambda that fits several arities. So I cast the result to `Function3` at the `dropdownMenu` call, which makes it match the menu's content slot. I could have wrapped the items in another adapter instead, but the cast is smaller and keeps the remembered key `-1377812358` and the `54` changed flags exactly as they are.

Edge cases: the items close the menu by writing false to the same `showDialog` state and then call `launch(null)` on the launcher. That write has to land in the state the toggle reads, or the menu stays open after the picker appears. The other captured values, except title and content, are only carried along for now. A test should check three things. The button is 48 in size and shows the library icon. Setting `showDialog` opens the dropdown. Tapping the titled item closes the menu and launches the folder picker once. Any remaining references to ActiveOverlay or `MainScreen.menuIcon` elsewhere still need a look.